The AboutFragment view binding looks up its version and about-text views by hard-coded numeric ids. If resources are regenerated, those numbers can drift and point at the wrong views or at nothing. The lookups should resolve to the intended layout views by their resource names, the way other bindings in the app do.

AboutFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal ids 2131165305 and 2131165304 for mVersion and mAbout. Those numbers only match while the generated resource table keeps its current assignment. Adding or removing any id can shift them, and the binding would then fail at runtime or bind the wrong TextView. The fix is to reference the symbolic constants R.id.version and R.id.about_text, which stay correct across resource changes, and to import cz.quatano.trc.R. I'm not inventing a different lookup scheme because other bindings, such as StatementReportDialog's R.id.text, already use R.id references. Keeping that form stays consistent.

The same swap is happening in PinLoginFragment, AdminEmailFragment, MenuFragment and the dialog bindings. Each needs the R import if it lacks one. I still need to check that the names version and about_text actually exist in the about layout. A test that inflates the fragment and asserts both fields are non-null TextViews pins this down.